The WebViewFragment code uses unclear local names. The URL helper takes a parameter called `u` and reassigns it with `+=` just to return the result. `onActivityCreated` names its bundle `savedView`. The JavaScript bridge objects are called `hy`. All of this makes the fragment harder to read and review than it needs to be. The names should say what the values are, and the helper should not modify its argument. Runtime behaviour must stay exactly the same, including the ticket query parameter and the JavaScript interface names the pages rely on.

Today `appendTicket` checks whether the incoming string already contains "?". It then appends either "&ticket=" or "?ticket=" followed by the current account's ticket from `AccountManager`. It does this with `u +=` inside the return. The compound assignment only changes the local copy of a Java String reference, so it has no effect beyond producing the value. It still reads as if it changes something. Plain concatenation returns the same string and states the intent. Naming the parameter `url` fits `originalUrl` and `pageUrl`, which the method feeds.

The bundle parameter in `onActivityCreated` is passed straight to super. Renaming it to `savedInstanceState` matches the usual Android convention and what I'm doing in AgreementFragment's `onActivityCreated`. The two `hy` locals hold `InfoNativeJavaScriptInterface` and `MerchantNativeJavaScriptInterface`. They live in separate branches, so both can become `jsInterface` without clashing. The registered names "androidInfo" and "android" must stay untouched, because page scripts probably call them by those names. The message-list branch, keyed on `ApiUrls.messageListUrl`, also keeps setting the delete image on the head view.

I'm keeping this strictly to renames and the removal of the needless assignment. I'm not reworking the query-string handling, for example for URLs that carry fragments, because that would change behaviour. A test should confirm that `appendTicket` still produces "?ticket=" for a bare URL and "&ticket=" for one that already has a query. It should also check that the two interfaces are still registered under their existing names.